The items service compares RIDC HTTP status codes against bare integer literals, such as 200 for a successful pre-checkin and 200 or 206 for a binder response that carries content. These magic numbers are hard to read and easy to mistype. The checks should use named standard HTTP status constants, with exactly the same behaviour as today.

Today checkForContentRequired parses the "ridc-http-status-code" header and throws ContentRequiredException when the service is PRE_CHECKIN_UNIVERSAL and the code equals 200. In the binder handling path, a BINDER response with code 200 or 206 is treated as STREAM; any other code falls into the else branch. Both conditions use raw literals. The JDK already defines the matching constants on java.net.HttpURLConnection: HTTP_OK is 200 and HTTP_PARTIAL is 206. Using them needs only an import and no new constants class, and it matches the same cleanup going on in IdcExceptionMapper and HttpOracleGetMethod.

The values are identical, so every comparison keeps its meaning. The redundant responseType check inside the binder condition stays as it is, because this is purely a readability change. A test should check that PRE_CHECKIN_UNIVERSAL with status 200 still closes the response and throws ContentRequiredException. It should also check that binder responses with 200 and 206 become STREAM, and that another code, such as 204, does not.